Smart meters can't be added through device setup today, because setup has no way to start a smart meter at its B-route configuration. A meter's B-route ID also can't be changed afterwards from its settings. Users need both, so that a meter can be added and later corrected.

In DeviceSetupActivity, on first creation, the start graph is always inflated from R.xml.devicesetup_graph. Its start destination is then changed for ECHONET Lite (to the scan) and for guided devices (to their guide). A smart meter has no entry of its own here. The only way the test reaches brouteConfigFragment is by navigating to it by hand. I'm adding SMART_METER to NDAvailableDevice, and when it is the available device I'll inflate R.xml.broute_graph instead. I'm using a separate graph rather than overriding startDestination inside devicesetup_graph so that the location step's back action goes through this activity, as the new comment says.

The ECHONET and GUIDED overrides still run after the inflate. Whether SMART_METER falls in GUIDED still needs a look. On the settings side, BrouteIdFragment will post the config, then pop on success or show error 900 on failure. The tests should pin down two things. First, that an activity launched with EXTRA_DEVICE "SMART_METER" opens straight onto the B-route screen and finishes by posting the association. Second, that the settings row shows the error and then sends the config.